CardLayoutLambda, which holds the arguments of StoreComposeHelpers.ButtonRow so the call can be re-run, declares two parameters with the wrong types. `colors` is a ColorScheme and `font` is a layout Brush, and neither matches what ButtonRow actually takes. The captured fields and the constructor should use the same types as the helper, so the replayed call type-checks and passes the right values through.

CardLayoutLambda stores a Modifier, a float scale, `colors`, a long duration, a float elevation, `font`, an onClick Function0, a ComposableLambda style and the flag ints, then feeds them back into ButtonRow on replay. Today `colors` is typed as theme.ColorScheme and `font` as layout.Brush. Those types do not line up with the helper's real signature. The sibling holders (PageLayoutLambda, ButtonLayoutLambda, ChipLayoutLambda, TextFieldLayoutLambda) get the same correction: ColorScheme becomes y.v_2, and the old placeholder layout types become Compose's Alignment.Horizontal or Alignment.Vertical, PaddingValues and CardElevation. For this class the right pair is v_2 for `colors` and Alignment.Vertical for `font`. A vertical alignment fits a row-style layout, while PageLayoutLambda takes a Horizontal one. The v_2 name is unclear, but it is the type the helpers use.

I am only changing types, so the field order, the constructor parameter order and the flag handling stay as they are. I swap the imports to androidx.compose.ui.Alignment and y.v_2 and drop layout.Brush and theme.ColorScheme. The caller that builds this lambda, and ButtonRow's own signature, still need checking so the constructor arguments match. A test should construct the lambda, invoke it, and confirm that ButtonRow receives the same colors and vertical alignment instances.